Fragments import FragmentNavigator from many different packages: core.injection.components, framework.injection.component, app.injection.component, di.components.injection, injection.components.fragment, and others. Every screen should refer to a single FragmentNavigator in one canonical package, so the navigator can be found and maintained in one place.

This fragment imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Other fragments in the project pull a class of the same name from eight different packages, including framework.injection.component, injection.components.fragments, app.injection.component and di.components.injection. These are probably either copies of one class or stale paths left over from earlier moves. Either way, code that should share one navigator type may be bound to different classes. I am settling on com.rensatec.compassBuzz.injection as the single home and pointing every consumer there. I am not adding aliases or keeping the old packages as forwarding types, because that would keep the scatter alive.

In this file only the import changes. Usages keep the simple name, so nothing else in the class needs editing. I still need to confirm that the class actually exists in the injection package with the members these fragments call. I also need to remove or migrate the old copies, and update every remaining importer, including the files I have not touched yet. A full compile is the real test. A grep for any other FragmentNavigator import path should come back empty.